The text field class used by the client id and email input dialogs has an opaque name, x_2. Its neighbour, DialogButton, is already named for its role, but this one is not. Anyone reading the dialog-building code in PanelUtils, or the comments that describe the slot layout, has to go and look up the class to learn that it renders the editable field. The class should carry a name that says what it is, everywhere it is used and mentioned, with no change to how either dialog looks or behaves.

Right now x_2 is a Body subclass that takes a kind selector, an onValueChange callback and the current value. Its body calls D.O_2.h with the value and the callback, and uses ComposableCache.fieldClientId when kind is 0 and fieldEmail otherwise. In PanelUtils it appears in two places. The client id dialog wraps x_2(0, onValueChange, value) in N.f_2.b with key 76856150. The email dialog wraps x_2(1, onValueChange, value) with key -1312420330. Both are passed into D.q_2.a next to the two DialogButton wrappers and the title from ComposableCache.

The trouble is only readability. The sibling class is already called DialogButton, and the comment above x_2 says it is "the text field of the client id (0) or email (1) dialog". DialogTextField fits that description and matches the naming style of DialogButton. I don't want to split it into two classes, one per dialog, even though the kind selector suggests that would work. Splitting would go beyond a rename, and it would break the parallel with DialogButton, which also uses an integer selector.

Everything that refers to the class has to be updated together. That covers the class declaration, the import in PanelUtils (H3.x_2 becomes H3.DialogTextField), and the two call sites. It also covers two comments: the one in ClientIdDialog that lists the arguments of D.q_2.a, and the KDoc on the email dialog that lists what differs from ClientIdDialog. If I left the old name in those comments they would point at a class that no longer exists. The group keys, the selector values 0 and 1, the changed-mask expression ((dirty2 shr 9) and 0xe) or 0x1b0c30, and the trailing 16276 all stay exactly as they are. Any other reference to x_2 elsewhere in the project still needs a search before I finish.

Because this is a pure rename, a test only needs to show that nothing changed. The code should compile with no unresolved x_2 references. The client id dialog should still show fieldClientId and the email dialog fieldEmail. Typing in either field should still call onValueChange with the new text.